Several Robolectric UI tests wait for a success toast by comparing only the text of the latest toast. If the app shows a second toast soon after the one a test expects, the expected one is no longer the latest, and the wait can fail or time out even though the message really appeared. This makes the tests flaky. Each wait should pass whenever the expected message was shown at any point, not only while it is still the most recent toast.

Right now the live push test calls idleUntil with ShadowToast.getTextOfLatestToast() == "…" for the notice, booking and lottery confirmations ("公告添加成功", "直播预告发布成功", "抽奖活动发布成功"). That check only looks at the single newest toast. If another toast is raised before the polling loop samples it, the condition never becomes true and idleUntil probably runs until it times out. That behaviour depends on timing and has nothing to do with whether the feature worked. Robolectric's ShadowToast already has showedToast(text), which checks every toast shown since the last reset. That asks the question the test actually cares about: did this message appear. So I will use it instead of writing my own helper or trying to work around any later toasts.

The same pattern appears across many test classes: ShopTest's toast helper, SystemMessageActivitiesTest, WorksTest, GroupActivitiesTest, LoginTest, SettingsTest, FansAndSubscribeTest, DistributionTest, MoneyTest and AwardsTest, which wait through both idleUntil and until. I will change them all the same way so the suite is consistent. One side effect needs care. Because showedToast checks history, an earlier identical toast also counts. LoginTest already calls ShadowToast.reset() between its two "授权失败" checks, so that case stays correct. Other places that assert the same text twice within one test, such as GroupActivitiesTest's repeated "加入群聊" flow, probably need a look in case they now need a reset too. After several of the waits, the existing backend-request assertions still confirm the action really happened.